The subscription screen fills in its monthly, weekly and half-year prices, and the yearly strike-through text, from the store's SKU details. It reads them through single-letter accessors, b() and c(), whose meaning is unclear. A reader has to guess that one is the formatted price string and the other the price in micros. The screen should read these values through the clearly named SKU accessors instead, matching the other billing code. The prices shown and the fallback defaults must stay exactly as they are now.

Each price block in SubActivity starts from a hard-coded default: "$ 2.99" with 2.99, 0.99 for the weekly base, and "$ 9.99" with 9.99. When a skuDetails object is available, the block overwrites the default. The display string comes from b(), and the numeric value is c() divided by 1000.0 * 1000. The yearly strike-through text, built from R.string.yearly_strike, also formats b(). The code works, but nothing in the names says that b() is the localized price and c() is the amount in micros. Only the comment about dividing by 1,000,000 hints at it.

The billing code elsewhere is moving to the named accessors at the same time. BillingHelper reads getPriceAmountMicros and getPriceCurrencyCode, and FeaturedContentActivity now types its product as SkuDetails and calls getPrice. So this file should switch to getPrice and getPriceAmountMicros as well. A local wrapper that just renames b and c would leave two vocabularies for the same data. I also need to check that skuDetails in this file is typed as SkuDetails and that its imports resolve to that type, because the call sites depend on it.

This should not change behaviour. The null checks stay, so a missing SKU still falls back to the same defaults. The micros conversion keeps the same divisor, so the weekly comparisons below it get the same numbers as before. A test should pin two cases. A SKU reporting 2,990,000 micros and a given formatted price string must produce 2.99 and that exact string. A null SKU must leave the default strings and values in place, including in the yearly strike-through.